The login screen and several other screens talk to the user service with bare numbers: 3 for a normal login, 15 for the WeChat login reply, and other numbers elsewhere. Nothing says what each number means. A typo or a renumbering in the service would break the dispatch silently. I want every command code referred to by a readable name that the service owns.

In LoginFragment, the login button calls userService.userHandle with the literal 3. handleServiceMessage then branches on serviceMessage.what being 3 for the login result and 15 for the WeChat authorised login. Other screens do the same with their own literals: 8 for nickname changes, 10, 12 and 22 for addresses, 4, 6 and 7 for register, reset and code requests, and 21 for exchange goods. WXEntryActivity also keeps private RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE names, but it uses them for the token and user-info replies. Those names don't describe what they match. I'll point every call site at named constants on the owning service, such as UserService.CMD_LOGIN, CMD_GO_WX_USER_LOGIN and AboutProductService.CMD_GO_GET_EXCHANGE_GOODS. I won't add more local copies, because one source of truth is the whole point.

Behaviour must not change, so each constant's value has to equal the literal it replaces. I still need to check that in the service classes, especially for the WeChat token and user-info codes. A test should confirm that a login request and its reply still use the same code, and that the WeChat reply still reaches the right branch.